The actor song search task shares its response text through static state. When several pages are fetched at once, or a search follows an earlier one, a listener can get another request's songs. A failed request can also replay stale results. A GET that returns an HTTP error status is treated as a normal result, so the error page gets parsed as songs. Response streams and HTTP clients are never released, which leaks connections across repeated searches. Each task should deliver only its own response, deliver nothing when its request fails, and clean up after itself.

Right now `fetchSongsByActor` writes the response into `ActorSongSearchTask.result`, a static field, and reads from a `responseStream` that lives outside the method. `doInBackground` calls it, ignores the return value and returns null. `onPostExecute` then checks the static `result` and calls `listener.onRange` with it. Every task instance therefore shares one slot. Two tasks running for different offsets can overwrite each other's text, and a task whose request fails leaves the previous text in place. The comment above the reader says as much: a null stream throws, the exception is caught, and the static result stays unchanged. So the listener can receive a stale page.

The fix that follows from this is to keep the data per call. I'll declare `result`, `responseStream` and the client as locals in `fetchSongsByActor`, and return the string. `doInBackground` then returns that string, so AsyncTask hands it to `onPostExecute` as its parameter. There the check becomes `result != null && result.length() > 0` against the parameter. I could make the static field an instance field instead, but the method already returns a String and AsyncTask already has a result channel, so passing the value through that channel is the natural route. The static field can probably go once nothing reads it, but I should check that nothing else in the project uses it.

Because both branches create their own `DefaultHttpClient` inside the try, I need a reference outside the branches. I'll add a `client` local and assign it in the POST branch and the GET branch. A `finally` after the read block then closes `responseStream` if it is non-null, logging any IOException from the close, and calls `getConnectionManager().shutdown()` on the client if it is non-null. In the read block's catch I also reset `result` to empty, so a read that fails partway never returns half a page. The comment has to change too: the result is now left empty, not left unchanged.

In the GET branch, a status code of 400 or above should become an IOException thrown before the entity content is taken. The existing catch there handles it, `responseStream` stays null, the read block throws on the null stream and is caught, and the result comes back empty. With an empty result, `onPostExecute` makes no callback. That is the current failure behaviour, and it no longer depends on what a previous task left behind.

A test should run two tasks with different offsets against stubbed responses and check that each listener gets only its own body. It should also show that a network failure, and a GET returning a 4xx or 5xx status, produce no `onRange` call even right after a successful search. Finally, it should check that the stream is closed and the connection manager shut down on both the success path and the failure path.